The expert professional-details screen's listeners no longer line up with the activity's own field names. That breaks how the cached qualification and the firm logo are passed between them, and the code probably no longer compiles. Loading saved details should again fill the qualification once and record the firm logo. Removing or re-uploading a logo should keep every logo record in agreement.

The response listener copies the saved qualification into `qualificationInput`, `professionalQualification` and a second "shown once" field. The spinner listener reads that second field, puts it into the input, then clears it to an empty string. The response listener records the firm logo in four places: `logoFiles`, the activity's firm-logo object, `logoUris` and `logoUrl`. The upload and remove listeners write to that logo object too. They all still use `cachedCertificate` and `firmLogo`, which appear to be names the activity no longer has, probably `qualificationValue` and `mFirmLogo` now. I'm renaming the references to match the activity rather than adding aliases back onto it. An alias would let two fields drift apart, and the "all four agree" rule on the logo depends on there being exactly one logo object.

Sibling listeners need the same treatment: the confirm-delete dialog, the picker sheet, and the ask-the-expert text and number fields. Each still needs a look against its activity. A test should load a response that has a qualification and a firm logo. It should check that the first spinner selection shows the saved qualification and later ones don't. It should also check the logo path and the `"test"` name after load, and that removal empties the path, the name and `logoUrl`.